The angle-to-radians conversion for 16384-step angles is reached under several different names across the codebase: toAngle, getAngle, toFloat, angleToRadians, getTable. The sine and cosine tables are also reached under several different names. Callers should all use one clearly named conversion and one pair of tables, so readers know every site performs the same math.

In ActorSlotHolder, the entity's rotation is built by passing each of angleX, angleY and angleZ through TrigTables.toAngle before handing them to Matrix4.setEuler. The name toAngle suggests it produces an angle in steps, yet setEuler is fed the result as a float. Elsewhere the same step-to-radians work goes through getAngle, toFloat and angleToRadians, and one caller uses getTable. The table arrays likewise appear as sinTable/cosTable, sin/cos and sine/cosine. I'm settling on a single TrigTables class that exposes toRadians(int), which computes angle times pi over 8192, plus SIN and COS arrays of 16384 entries. That naming says what the function returns.

Here the fix is just replacing toAngle with toRadians in the three setEuler arguments. The getAngle(-860342304) calls and the acquire/release of the matrix stay as they are. Every other caller has to move to the same names in step, or the build breaks. A test should check that toRadians(8192) is pi and toRadians(0) is 0, so entity rotation comes out unchanged.